The onboarding practice dialogue has no automated coverage. In it the client records a line, the coach records an answer, and the flow ends on the congratulations screen. The dialogue's view model cannot be obtained from dependency injection in the Robolectric suite, and the state and event types it relies on are not fully in place. As a result, nothing checks whether the steps advance, whether recordings are written, or whether the congrats screen opens. I want this walk covered end to end next to the existing name‑recording test, with microphone denial still verified.

The recording test class currently has two tests. One grants RECORD_AUDIO, records a name through RecordNameViewModel, and checks the stored path and duration. The other denies the permission and asserts that the state stays IDLE and no .wav file appears. The onboarding dialogue is driven by OnboardingInternalDialogViewModel through CoachEvents that each change its stateFlow or start and stop a recording, and it is not exercised anywhere. Right now it cannot be tested from outside. Its stateFlow is private, the composeViewModelModule only registers RecordNameViewModel, and the state it holds depends on types that still need to be defined properly, including DialogState, RecordingTimer and the button and background states.

To make the view model reachable, I register a factory for it in the Koin module. It gets the same main‑looper NavigationController that RecordNameViewModel uses, plus the permission controller and recording use case from get(). I expose stateFlow as a JVM field so the Java listener that relays recorder callbacks can write the recordings list into it with its compareAndSet loop, which now typed as DialogState. The permission type becomes moko's PermissionsController, and the view model supplies a scope from screenModelScope. The router interface gets a single openCongratsScreen so the test can bind to the navigator and observe that navigation.

I considered adding a third test beside the other two. However, the denial check shares its setup with the name test: the same app and a RecordNameViewModel taken from GlobalContext. So I fold it into the name test as its opening phase. The test denies the permission, sends StartRecording, idles the main looper, waits, and asserts IDLE with zero .wav files. Then it grants the permission and continues with a fresh view model. The wav‑file count still starts from zero when the granted take begins, so the later assertions keep their meaning.

The new dialogue test needs some care with media playback. An idle MediaPlayer reports a zero duration on a device, but under Robolectric the shadow needs a data source before it reports anything. So I set a create listener that gives each new player a placeholder source, and a media info provider of 800 ms. Several events are referenced through INSTANCE, and the view model compares against those singletons, so the test has to send those exact instances. Recording runs asynchronously, so each step waits on a condition instead of assuming timing. Between start and finish it sleeps briefly so the takes are not empty.

The walk the test pins down is as follows. The screen starts in InitialState. After the init‑screen‑finished event it becomes FirstClientState. Starting the client recording turns the button ButtonActive. Finishing it publishes a non‑empty waveform and returns the button to ButtonInactive. Changing to the coach yields CoachState with the coach circle in ListeningState(false). The coach's start and finish toggle the button to active and back to inactive, and exactly two .wav files exist afterwards, one for the client and one for the coach. Finally, the test binds a LifecycleOwner held in RESUMED to the navigator with a router that counts calls. It sends OpenCongrats and waits until the count is exactly one, which shows the navigation is delivered once to a live screen.

Other call sites of the renamed state and timer types, and of the old permission manager, probably need to be updated along with this. I still have to check them.